The names of some CropActivity members mislead. A constant called an "index" is not used as one, and the two flags set before the interstitial ad say "exit" and "open main", which does not match what the post-ad code does with them. Rename them to match their actual use, without changing behaviour.

Several click handlers and runnables copy `CropActivity.DEFAULT_INDEX` into a local that is never used. The name suggests a position, but it is probably a general default, so I am renaming it to `DEFAULT_VALUE`. The flag pair `exitRequested` and `openMainRequested` is set just before `showInterstitialAd()`. When the progress bar is not shown, this listener sets them to true and false. `ToolbarClickListener2` sets them the other way round. The code that runs after the ad decides by these flags whether to open the main screen, finish, exit the app or set a state flag. So I am renaming them to `openMainOrFinish` and `openMain_OrExitApp_OrSetStateFlag`. These names are clumsy, but they state what each flag controls.

This is a rename only. Every assigned value and the order of the assignments stay the same. Every reference must change in the same step, including in files I have not opened yet, or the build breaks. The defining class and the code that reads the flags after the ad still need a look. Tests should check that the cancel path, share and crop loading behave as before.